The LorriNex home screen of the pass-sync flow is out of step with the code around it. It calls a logging method that does not exist. It asks its host to open the digital and physical pass screens by names the host does not offer. It also overrides a back-handling hook that its base fragment does not define. It should again build and behave as intended: each option opens the matching sync screen, errors are logged at error level, and toolbar back still respects the block while an option is selected.

The fragment resolves its SelectInterestsHost from a weak reference and logs through Timber.b when the host is gone. That is not a real Timber level, so it becomes Timber.e, which matches OnboardingHomeFragment, another screen that logs a missing host. The two callbacks call openSyncBuyPass and openPhysicalPass. The host interface now exposes openDigitalSync and openPhysicalSync, so I map the buy-pass button to openDigitalSync and the physical button to openPhysicalSync. The names are not identical, so I need to be sure I don't swap them.

The back logic sits in a public onBackPressed override. BaseFragment2 does not define that method; it offers a protected navigateBack that forwards to the activity's onBackPressed. I turn the override into navigateBack. I point onToolbarNavigationClicked at it and update the comment in onSyncBuyClicked. Keeping the existing guard matters. Back is ignored while either button is selected, which covers the 500 ms delay and the time until onResume clears the selection. I still need to check whether the override ends up calling the activity's onBackPressed. If the activity in turn calls back into this fragment, back would loop. I also need to confirm whether the host activity used to send hardware back to this fragment's onBackPressed, and if so, point that at the new name. A test should check that toolbar back does nothing while a button is selected and works after onResume. It should also check that each button opens the matching host method after the delay, and that nothing fails when the host is gone.